The fragments that show banner ads build their ad request with the fully qualified Google Mobile Ads class name inline, while the sibling AdView class is imported normally. This is inconsistent and noisy. The ad-loading line should read cleanly and match the project's import style.

In FavoritesFragment, onCreateView inflates the layout, finds the AdView by R.id.adView and calls loadAd with an AdRequest built through its fully qualified name, com.google.android.gms.ads.AdRequest.Builder. AdView itself is already imported from the same package, so the long name is just clutter and a style mismatch. I plan to import AdRequest at the top next to AdView and write the call as new AdRequest.Builder().build(). Behaviour stays exactly the same, because it resolves to the same class.

AboutFragment, HistoryFragment and HomeFragment use the identical inline pattern, so I am making the same edit in each of them to keep them consistent. I also want to search the rest of the project for other fully qualified AdRequest uses. In each file I need to check that no other class named AdRequest is imported that would clash. Nothing here needs a new test. A successful build and an ad still loading on each screen are enough to confirm it.